In CustomtempletList, the stream collections of selected primary keys and of preset template numbers are wrapped in raw List casts. The casts are redundant and hide the element types from the compiler. The raw casts should go, with behaviour unchanged, as part of clearing such casts across the plugins.

The list plugin gathers the selected rows' primary keys as Long for an "in" QFilter on id. For "bdctrlchange" it also gathers the numbers of templates flagged ispreset. Each stream result is wrapped in a raw (List) cast before being assigned to a List<Long> or List<String>. The casts gain nothing, because map already returns the right type: the explicit (Long) cast inside the lambda gives Long, and getString gives String, so collect(Collectors.toList()) infers the declared type. The raw cast only gives up compile-time checking and probably draws an unchecked warning.

I am dropping the outer casts rather than adding explicit type arguments, because inference handles this and it matches the same cleanup in the other plugins. I keep the inner (Long) cast, since getPrimaryKeyValue probably returns Object. Runtime behaviour does not change. The file should compile without the unchecked warning, and the existing cancel-and-tip behaviour for preset templates stays exactly as it is.